Highlighted text drawing is scattered across several differently named static helpers on the main window class, so each text component calls its own variant. Give components one shared entry point for painting highlighted text, and make it independent of the main window.

Right now WrappedTextPanel's paint loop calls MainWindow.drawHighlighted whenever a highlighter is set, and plain drawString otherwise. TextLine uses MainWindow.paintWithPainter, WrappedTextPane uses MainWindow.drawFilteredText, and InfoLine uses MainWindow.drawIcon, all with the same shape of arguments: graphics, highlighter, text, x, y, height. Having four names for one job makes it hard to find or fix the painting logic. I'm moving all of them onto a single TextPainter.paintHighlighted and leaving the main window out of text rendering.

In this panel I'm also switching from wrapper.lineCount() to wrapper.size(), both in the preferred-size height and in the draw loop, so the two stay consistent. Whether WrappedLines provides size() with the same meaning still needs a check. The non-highlighted branch and the indent and y stepping stay as they are. A test should confirm that the preferred height and the painted line count match for wrapped text, both with and without a highlighter.